In the category callback, the parsed category response is held in a local variable named with the misspelling "reponse". It makes the code harder to read and search. Rename the local to "response" so it reads correctly, and keep behaviour exactly as it is now.

Today onResult in CategoryCallback parses the body into a CategoryReponse stored in a local called reponse. If the code is "0000" and the data list is non-empty, it caches the body under "app_category" and posts that object on EventBus. Otherwise it posts an empty CategoryReponse. The only problem is the misspelled local name. I'm also tidying naming in HomeFragment and VideoListFragment (for example getMulityData to getMultiData), so this fits the same cleanup.

I'll rename only the local variable. The class name CategoryReponse is misspelled too, but it is a type that EventBus subscribers probably receive by name elsewhere. Renaming it would reach into other files and event handling, so I'm leaving it. Because the rename is purely local, the null check, the code comparison, the empty-data branch, the cache write and both posts stay exactly as they are. No test needs to change, and compiling is enough to confirm nothing else referenced the local.